The starter-flow test for the data disclosure dialog only checks that the bank's disclosure text and the "additional link" wording appear somewhere among the visible texts. It never checks that this link works. Someone could break the link, or point it at the wrong place, and the test would still pass. The test should pin two things: the disclosure text reads exactly as the bank's setting followed by the link text, and tapping the link opens the bank's privacy policy page (the server's /Mobile/Privacy path) in the in-app external web view.

Right now theDisclosureShowsUntilAccepted_andAgainWhenTheBankChangesIt shows the DATA_DISCLOSURE_DIALOG. It then checks that the concatenation of settings["androidDataDisclosure"] plus two newlines plus data_disclosure_additional_link_text is present in visibleTexts(first). That is a loose membership check against every text on screen. It says nothing about which view holds the text, and nothing about the link's behaviour. The link is probably a ClickableSpan on the dialog's text view, so its target is untested.

I'll take the view returned by shown(...) for the dialog and find the TextView with id data_disclosure_text. Then I assert its full text with assertEquals, which is stricter than a substring or membership check. Next I cast its text to Spanned and collect ClickableSpan instances over the whole length. Calling single() on the result also pins that there is exactly one link. I invoke onClick(text) directly instead of simulating a touch at a coordinate. A coordinate click would depend on layout and would be flaky under Robolectric-style tests. After the click, next(first, ExternalWebViewActivity::class.java) should yield the started intent, and its "url" extra should equal server.url + "/Mobile/Privacy". I'm assuming the dialog builds that URL from the server base. If it doesn't, that still needs a look.

This needs new imports: Spanned, ClickableSpan, View, TextView and ExternalWebViewActivity. Since View is now imported, I'll also tidy the fully-qualified android.view.View in the earlier splash test. After the link check, the test continues as before with acceptDisclosure(first) and next(first). The clicked link must not dismiss the dialog or otherwise disturb that later flow.